The app-info screen leaves its loading state as soon as the ready flag flips at the halfway point, but the installed-app list is not published yet, so the screen briefly shows an empty list. When the screen becomes ready, it should already show the installed apps.

In AppInfoViewModel, once appDetailsListTemp reaches halfTotalApps, a main-looper post sets _isDataReady to true. That lets the UI drop its loading indicator early, before the unavailable list is built. But _appDetailsList is not set in that post, so the screen can go ready with a stale or empty list until the final post arrives. My fix is to set _appDetailsList to appDetailsListTemp inside that same early post, right before _isDataReady. Putting both in one main-thread runnable means anything observing the ready flag sees the list already in place. The final post still sets both values again, so the end state is unchanged.

The test should collect isDataReady until it is true and record appDetailsList's size at that moment. After isLoadComplete, that size should equal the final installed list's size.